The preference helper has two parallel families of writers: putInt/putInt2, putBoolean/putBoolean2 and putString/putString2. Screens and tests pick between them seemingly at random. That makes it unclear which one a caller should use and whether the two behave differently. Every place that stores a preference should use the single, plainly named form (putInt, putBoolean, putString), with no change in what is stored. Settings such as playback speed, font, repeat count and first-run tips must still read back exactly as before.

In this reading-detail screen, three places write preferences through the suffixed helpers. The speed handling resets bofangSpeedKey to 0 with putInt2 when the stored step is below -4. The download tip sets readDownloadTipsKey with putBoolean2. The first-visit tips set readDetailTipsKey with putBoolean2 before showing the TipDialog. Every read in these spots goes through getInt or getBoolean, so the pairing of reads and writes is already lopsided. What the "2" suffix was meant to mark is unclear to me. I need to check PreferenceUtils to confirm that both variants write to the same store under the same key. If they do, moving callers over changes nothing a user can see.

I'd rather move every caller to the plain names than keep both families or add a third wrapper. The reads already use the plain names, and one name per operation is the only way to stop new code from guessing. Doing it across the whole project in one go matters. ReadListenActivity, ReadListenBaseActivity and FragmentRead2 repeat the same speed reset. BookSettingActivity writes font, size, repeat count, speed, play mode and timer. EnglishDetailActivity sets its own tip flag, and TextbookTest seeds preferences the same way. Once no caller is left, the suffixed helpers can probably be dropped, but that still needs a look through the rest of the project.

The flag order matters here. The tip flags are stored before the dialog or animation starts, so dismissing the tip at once must not bring it back. That has to hold after the switch. Tests should pin that a value written with the plain writer reads back with the matching getter. Good checks are the clicktimes count going from 9 to 10, a speed below -4 being reset to 0, and a tip flag keeping its tip from showing a second time.